The drop procedure still has leftover redundant casts, such as passing `(int) 1` to `itemstack.shrink`, where the literal is already an int. A related entity registration helper also casts a builder result that needs no cast. These add noise and IDE warnings. Remove the needless casts and leave behavior exactly as it is.

In DropRandomItemProcedure, every branch that consumes the held stack calls `itemstack.shrink((int) 1)`. That covers the common, uncommon and rare rarity branches, which each spawn a crystal item entity with a pickup delay of 10 on a ServerLevel, and the end of `dropRandom`. The literal 1 is already an int, so the cast does nothing. It only clutters the code and triggers redundant-cast warnings. I'll change each call to plain `shrink(1)`. I won't pull the repeated spawn-and-shrink into a helper, because I want this to stay a cleanup with no change in structure or behavior.

The same kind of noise shows up in the entity registration helper. There the supplier casts `entityTypeBuilder.build(registryname)` to `EntityType<T>`. Since the builder is typed `EntityType.Builder<T>`, the build result should already carry that type, so I'll drop that cast too and let the compiler confirm it. Nothing here needs a new test. The existing behavior to pin down is that each rarity branch still spawns its crystal and shrinks the stack by exactly one, and that the random drop path also consumes one item.